Model getters across the core package (AllRecordModel, LiveVideoModel, AudioModel, ExamSpecialModel, SessionPrefs and others) turn stored link, id and key values into usable form by calling `d_2.e`. That helper has an unclear name and sits in the `com.bumptech.glide` package, not in the app's own code, so readers cannot tell what it does or who owns it. The transformation should live in the app's own utilities package under a descriptive name. Every getter must return exactly what it returns today, including the empty-string handling and the `https://` pass-through for `embedUrl`.

In AllRecordModel, most getters follow one shape. If the stored field is empty according to `AppUtils.isEmpty`, they return "". Otherwise they return `d_2.e(field)`. This covers the two PDF encryption keys, `videoKey`, `pdfLink` and `pdfLink2`, `fileLink`, both download links, `videoId`, `mediaId` and `studyMaterialLink`. The embed URL getter is the exception. It returns `embedUrl` unchanged when it starts with "https://" and runs it through `d_2.e` otherwise. The setters store their argument as given, so the read-time transform is the only place these values change form.

The problem is only where that transform lives and what it is called. `com.bumptech.glide.d_2` is an unclear name in a package the app does not own. Every model that needs decoding imports it, and the name says nothing about what `e` does. I want one clearly named entry point inside `com.tornevo.core.utils`, next to `AppUtils`, so each call reads as "decode this link". My plan is a `LinkDecoder` class with a static `decode(String)` method. In the Kotlin models it is called the same way.

I could keep `d_2` and add a thin alias, or give each model a private helper. An alias leaves the odd name in the import lists. Per-class helpers would spread the same indirection over a dozen files. A single utility with a one-for-one swap at each call site keeps every getter's logic as it is. The empty checks, the `https://` branch in the embed URL getter, and the guards built on `isNullOrEmpty` in LiveVideoModel and QuizTitleModel all stay in the callers. Only the callee changes. Because the getters are otherwise untouched, `decode` has to behave exactly like `d_2.e` for every input. That includes null and empty strings: ExamSpecialModel, FeatureVideoModel, LiveStreamModel and the LiveVideoModel link getters call it with no guard at all.

Several edge cases need to hold afterwards:
- Empty fields still give "" from the guarded AllRecordModel getters.
- An `embedUrl` starting with "https://" is still returned as stored.
- StudyPassDataModel's image getter still applies its prefix and base-URL check before decoding.
- LiveStreamModel's `toString` still prints the decoded path, matching `getPath`.

The comments in AllRecordModel that describe this behaviour still mention `d_2.e`. What they say remains true, but they probably want rewording to the new name later.

Outside this file, the same replacement goes into LiveVideoModel, AudioModel, ExamSpecialModel, QuizTitleModel, StockTrackerDataModel, FeatureVideoModel, StudyPassDataModel, LiveStreamModel, MyPurchaseModel and SessionPrefs. SessionPrefs used a fully qualified call, so it needs an import of the new class if it lacks one. Further files use the helper too. I will search for any remaining references to `d_2` before deciding whether the old class can go, and that still needs a look.

A test should pin down equivalence. For a set of representative encoded strings, `LinkDecoder.decode` must return what `d_2.e` returned, with null and empty inputs included, since some callers pass them unguarded. At the model level it should check four things:
- an empty field yields "" from the guarded getters;
- `getEmbedUrl` returns an "https://" value untouched and decodes any other value;
- a non-empty field comes back decoded rather than raw;
- `getCd` in SessionPrefs still returns "" for an empty stored value.